The "send now" button needs to take the weather update runner as its task, passed as a one-argument suspend function value, but the runner only offers a plain suspend run(). It should be usable directly as that task so the daily, weekly or alert send runs on the caller's coroutine.

AppUpdateRunner holds a mode and a Context and exposes only suspend fun run(). Mode 0 forces the daily digest, 1 sends the weekly digest, and any other value goes to WeatherReports.sendAlerts with the application context. The button code expects its task as a suspend function. In the form it uses, a suspend function is an a2.c_2 whose single argument is the continuation. The runner is not one, so it cannot be handed over. I could wrap it in a lambda through fn1, but fn1 takes a non-suspending (T) -> Unit. I could also launch run() in some scope, but then the work would detach from the caller's coroutine and its result would never reach the caller.

I will make AppUpdateRunner implement a2.c_2. Its g will start ::run with startCoroutineUninterceptedOrReturn, using the incoming argument cast to Continuation<String>. That cast is unchecked, so callers must pass a real continuation. g then returns either the string directly or COROUTINE_SUSPENDED, which is the usual calling convention for suspend functions. Because it is uninterceptered, there is no dispatcher hop, and run keeps the caller's context. The call sites building the button probably still need a look. A test should call g with a capturing continuation for each mode, check that the result comes back directly or after resumption, and check that exceptions reach the continuation.